Client calls through the TurnAvoidanceGohomeBuilder remote stub no longer line up with the server. The per-method hashes the stub sends for gohomePoint, gohomePointMode, gohomePointMotionType, their three setters, and tag do not match what the server now expects. Because the server selects the method by that hash, these calls cannot reach the intended method. Other stubs, such as LeadAngles, UnfoldedMinRecBuilder, CollisionConfigurationBuilder and MachiningFeature, are being brought in line at the same time. This stub should send hashes that match the current server-side signatures so the getters and setters work again.

Each method in this stub calls ref.invoke with the method object, an argument array (null for getters, a one-element array for setters), and a long literal. The comments already in the file say what that long is: the hash the remote reference uses to select the server method, tied to the exact signature, so it must match on both sides. The getters cast the result to garnerix.Point, the GohomePointModes or GohomePointMotionTypes enum, or garnerix.Tag. A result of the wrong type fails the cast with ClassCastException, and the first catch rethrows it.

The problem is that the server's signatures, or the way their hashes are computed, have moved, and the literals in this stub are stale. The clearest sign is tag(): it sends -2246535990377579563 here, and the LeadAngles, UnfoldedMinRecBuilder, CollisionConfigurationBuilder and MachiningFeature stubs send the same stale value. Those stubs are moving to -2743677114572716181, so this one has to move with them. The same applies to the gohome getters and setters, which need the hash values the server now uses for those methods.

I considered recomputing hashes at runtime or changing how the reference picks a method. The stub is built around fixed literals, though, and the shared tag() value shows every stub is meant to agree on constants. So the narrowest fix is to replace the seven literals I am sure about and leave the method objects, argument arrays, casts and catch blocks as they are. Setters still pass point, mode and type unchanged. Some methods sit between the ones I am touching (indices 3 and 4); they may need new hashes too, and I still need to check them against the server. The same goes for the other stubs this work covers but I have not reviewed here.

A test should invoke each changed method against a server of the matching build and confirm it dispatches correctly. Getters should return the expected types, and each setter should take effect when read back through its getter. tag() deserves a check across several stubs, since they share one hash. It is also worth confirming that a mismatched hash still fails loudly, as a rethrown exception, rather than returning a wrong value.